The main activity class is hard to read and risky to touch. Local names say the wrong thing: a variable called "is ATITC support best" actually holds a library array index, and a "found ATC" flag is also set for DXTC and PVRTC. It also has short names like "_v". Behaviour hangs on bare literals: the resource checksum and size, array indices, display-list return codes, a UI visibility flag, a PlayHaven event number and standard gravity. I want names that say what the values mean, and literals tied to their real sources. Runtime behaviour must not change.

Today `setLibraryAndChecksum` stores the chosen library slot in `_isATITCSupportBest`. It sets it to 0 when ATITC compression is supported, or to 1 on a low-end build. It then uses that number as an index into `LIBRARY_ARRAY`, `CHECKSUM_ARRAY` and `FILE_LENGTH_ARRAY`, and appends it to `RES_FILE_URL_KEY_TO_USE`. The name reads like a boolean about ATITC, yet in the low-end branch it means "HVGA library". I'll rename it `_libraryIndex` and replace the 0 and 1 with `EXTENDED_LIBRARY_ATITC_INDEX` and `EXTENDED_LIBRARY_LOWEND_INDEX`. Those constants must equal 0 and 1. The index is used directly in the URL key suffix, so any other value would change the download key and pick a different checksum entry. I still need to check where they are declared and what values they hold.

The build-variant selection has the same naming problem. `_isATCSupportFound` is set when the ATITC block at offset 4 is kept. It is also set in the DXTC branch at offset 8, and it guards the PVRTC branch at offset 12. So it really means "some compressed variant was kept", and `_compressedVariantFound` says that. In `retrieveDeviceInformation`, `_v` becomes `_locale`, and the property enumeration `keysS` becomes `propertyNames`. `keys` is already a `Vector<String>`, so the `(String)` casts on `elementAt` are redundant and can go. In the dialog code, `_minTimeSinceLastSleep` is really the elapsed time since the last dialog close, so it becomes `_timeSinceLastClose`.

Next come the bare literals. The default checksum 1130500751158L and size 271995792L are build data that sit inline. I'll read them from `Checksum.RESOURCE_FILE_CHECKSUM` and `Checksum.RESOURCE_FILE_SIZE`. Before relying on that class, I have to confirm it exists and carries exactly these numbers. The display-list method already claims its 2/1/0 returns match the DISPLAY_LIST_OPTION constants, so it should return `DISPLAY_LIST_OPTION_DROID`, `_TYPICAL` and `_NONE`. The `0x00000001` passed to `reflectedViewSetSystemUiVisibility` is `View.SYSTEM_UI_FLAG_LOW_PROFILE`. The call still goes through reflection and only runs when `m_platformVersionI >= 14`, so naming the constant just documents it. I need to make sure `View` is imported here. Event 3 in `onDestroy` becomes `GluPlayHaven.PLAYHAVEN_EVENT_DESTROY`, which matches the Debug console now using the PlayHaven event names for events 1 and 2.

In the sensor handler, 9.80665 shows up twice: once as a float fallback when `getMaximumRange()` is not positive, and once as a cast divisor for the Y axis. `SensorManager.GRAVITY_EARTH` is that same standard gravity as a float, so the division result is unchanged. That needs the `SensorManager` import.

I considered adding a local constant block for these values instead. But the platform and the PlayHaven wrapper already define the meanings. Reusing their names keeps a single source of truth, and the companion change in Debug does the same with `InputDevice.SOURCE_*`. I'm deliberately not reworking any of the selection logic here; this is naming only.

A test should pin down that nothing moved. The defaults for `RES_FILE_CHECKSUM_TO_USE` and `RES_FILE_SIZE_TO_USE` must still equal 1130500751158L and 271995792L. The ATITC and low-end paths must still select array entries 0 and 1 and produce the "-0" and "-1" URL key suffixes. The display-list method must still return 2, 1 and 0 for Droid, typical and neither. The destroy event must still send 3, and the low-profile flag must still be 1.